Custom event parameters break on anything but string values. When a game calls userEventUpload with a payload like {"stage":4,"boss":true}, the Adjust, Firebase and Facebook analytics services expect every value to be a JSON string and fail on numbers or booleans. Malformed JSON fails too, so the event is never tracked. Each value should be sent as text, with numbers keeping their JSON form ("4", not "4.0"). Bad JSON should be logged, and the event should still go out with the common and account fields.

Today the Adjust event upload parses paramsJson with a plain Gson into a LinkedTreeMap declared as String to String, then reads each value into a String. Gson's default object mapping turns JSON numbers into Double and booleans into Boolean, so that read throws a ClassCastException. Malformed JSON throws JsonSyntaxException from fromJson. Neither is caught, so Adjust.trackEvent is never reached and the whole event is lost. Firebase and Facebook have the same pattern, with explicit String casts and a String-typed LinkedHashMap, so I fix all three together.

I could keep the default Gson and call String.valueOf on each value, but then 3 would become "3.0", which is not what the game sent. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the original digits, so String.valueOf gives "3". Booleans become "true" or "false". I type the map values as Object so no cast is hidden in the loop. Nested objects or arrays would only come out as the map's or list's toString text, not JSON. I accept that for now because these parameters are meant to be flat. I wrap the parse and the loop in a catch for JsonSyntaxException and log it with LogUtil.e. The common and account fields are already on the event at that point, and tracking continues. The Javadoc needs to say that values are sent as text.

The test should call userEventUpload with {"stage":4,"boss":true} and check "4" and "true" on the Firebase, Adjust and Facebook captures. Then it should send "{stage" and check that each event still carries the common and account fields and has no stage parameter.